The composable lambdas and effects across the devices and PIN screens implement a project-local two-argument function interface whose single method is named m. Kotlin callers cannot invoke them as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type, so they can be passed and called like normal lambdas.

Today DispatchLambda, RestartLambda, the various *Restart classes, ContentLambda, RowTextContent and the focus effects all implement vh.e_2 and override m(Object, Object). Anything that expects a standard (A, B) -> R cannot accept them directly, and callers have to know about the odd method name. I'm switching each one to kotlin.jvm.functions.Function2 and renaming m to invoke. I'm not adding an adapter around vh.e_2. Converting the classes means one interface everywhere, and a wrapper would leave two parallel call paths. The method bodies stay exactly as they are, so the switch on kind and the `changed | 1` recomposition calls behave the same.

Every caller of .m on these classes has to move to invoke, and that includes this test helper's dl, which builds a DispatchLambda and calls it. Other references to vh.e_2 still need a look, since some casts may now fail. The tests should pin down that dl still returns the same result for each kind.